Several fragments get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The no-internet screen, the playlist bottom sheet, the downloads episode list and the live TV tab all do this. They should get the activity the normal fragment way, so that their toasts, dialogs, receivers and navigation use the actual host activity.

Right now NoInternetFragment stores getLifecycleActivity() in its activity field when it creates its view. Its retry handler checks AppUtils.isInternetOn(activity) and casts that field to MainActivity to call loadHomeTabFragment(). Its no-connection toast calls getLifecycleActivity() directly. The other fragments use the same accessor for contexts, dialogs, LocalBroadcastManager registration and casts to MainActivity. It is unclear why that name is used at all. These are plain androidx Fragment and BottomSheetDialogFragment subclasses, and the framework accessor for the host is getActivity(), so I'm replacing every call site with it rather than keeping or wrapping the odd method.

This is a simple swap with no change in behaviour, but getActivity() can return null once the fragment is detached. The cached activity field and the cast to MainActivity probably assume it is attached. That holds in onCreateView and in click handlers. I still need to check the remaining files for leftover getLifecycleActivity() calls. A test should check that retry with connectivity loads the home tab, and without connectivity shows the no-internet toast.